The upgrade panel is out of step with the reworked per-item configuration. It looks up the currency flag and the per-level prices under table names the item config no longer uses. It also takes its large icon from the wrong sprite set. Separately, the upgrade-1 preview animation skips a frame and visibly jumps. The panel should show the right price, currency, icon and a smooth animation.

Today, when the panel is dirty, it decides `costsCoins` from `ItemConfigs.getConfig(index).type == 1`. It picks `bigIcon` from `CounterSprites.bannerSprites`. Below max level, it reads `price` from `costs[currentValue]`. The item config class now exposes `count`, which is 1 for the coin-priced equipment (configs 0 to 7), and a `points` table with maxLevel + 1 entries indexed by level. So I switch the currency test to `count == 1` and the price lookup to `points[currentValue]`. I keep the existing `currentValue < maxLevel` guard, so the index stays in range and the price at max level stays stale and undrawn, as before. The icon should come from `cycleSprites`, not the banner set.

For case 1, the frame list runs 574, 575, 576, 578, 579 and leaves out 577. I put 577 back so the loop steps through six consecutive frames at the same delay. Other readers of the old table names, such as `Runner.loadStats` now using the primary, secondary and tertiary tables, probably need checking too. A test should pin down that indices 0–7 give `costsCoins` true and others false, that the level-0 price equals `points[0]`, and that the case-1 animation has six frames.